The Hunan Telecom speed-test formatter (region 430000) is wrong in two ways. The minimum download or upload speed it reports is really the peak speed, because the "minspeed" value from the report is never read. It also handles a stop report badly: that report carries the plain text "stop" rather than JSON, yet it is still parsed as a result. It should report the real minimum, keep showing the last real result after a stop, and fit the shared formatter contract that every region's formatter must follow, so screens can use it like the others.

Today HuNanTelecomSpeedTest parses result.speedResult whenever it is not the empty string, so a stop report's "stop" text goes to JsonUtils.fromJson. The inner SpeedStats class maps "maxspeed" onto two fields, maxSpeed and maxSpeedAlt. After parsing, the min speed for the active direction is copied from maxSpeedAlt, so it always holds the max. Probably the duplicate JSON name can even make Gson refuse the class, but the wrong mapping is a bug either way. Its method names (applyResult, getTestMethod, buildStatusText, getStatusText, getDetailText) also do not match what ResultFormatter declares: update, formatSpeed, getLeftTip, getRightTip and getDirection. ResultFormatter.SpeedResultText.format calls update and then formatSpeed through whichever formatter forRegion picked.

I rename the overrides to the base-class names and keep their bodies as they are. getLeftTip and getRightTip still return empty strings. I rename maxSpeedAlt to minSpeed, mapped to "minspeed", and copy it into downMinSpeed or upMinSpeed depending on testMethod (1 is download, anything else is upload). For the stop case I do not just add a special check for the text "stop". Instead I gate parsing on JsonUtils.isJsonObject, so any non-JSON payload, including the empty string, leaves the last stats in place. I still need to check that this helper exists and accepts null. I also need to check that stats is initialised before the first update, because getDirection and the returned value read it even when nothing has been parsed yet.

The other formatters need the same alignment with the contract, and they have their own swapped fields: the avg and peak reads are crossed in SpeedTestReportFormatter, and the peak and current setters are crossed in SpeedTestResultFormatter. A test should send a JSON report with distinct minspeed and maxspeed values for testMethod 1 and for 2, and assert that each min and peak field lands in the right direction. It should then send "stop" and an empty string and assert that the stats returned and getDirection are unchanged.